VideoRecorderFragment3 carries an error-exit helper, closeAndDisplayError, that resets orientation, shows a toast and finishes the activity. Nothing calls it any more, so it is dead code. It, and the Toast import kept only for it, should go so the fragment stays lean and easy to read.

The fragment has a private closeAndDisplayError method. It sets the activity's requested orientation back to SCREEN_ORIENTATION_SENSOR, shows a short Toast with R.string.error_uh_oh, and finishes the activity. It sits right after the success path that sets the result with the output Uri and the should_skip_review extra and then finishes. I believe nothing calls this method now, though a project-wide search should confirm that before I delete it. Since it is private, any caller would have to be in this same file. The android.widget.Toast import appears to exist only for this method, so it goes too. If the search shows another Toast use, the import stays.

I'm deleting the method rather than keeping it "just in case", because it has no callers. The success path, which sets the result and calls finish, stays exactly as it is. The orientation import probably still has other users and needs a check before touching it. The R.string.error_uh_oh resource may now be unused, but other screens could reference it, so I'll leave it alone. No behaviour changes, so the test is simply that the project compiles and that recording still returns RESULT_OK with the expected data.